Several web tests each make their own test users by driving the admin's user form by hand: fetch user_add.do, pull out the unique token and the DEFAULT policy option, and post a long list of fields to user_add_save.do. The copies differ in small ways, such as how the policy key is found and what name and token the user gets, and any change to the form means editing every one of them. The menu action test should make its users the same way the other tests do, while still granting them a menu group and looking up their encoded user key.

Right now the menu action test has a private addUser(admin, id). It gets user_add.do, finds the option labelled DEFAULT for s_no, posts the full field list with pw_init N, language EN and api_user_token set to the id, and then searches user_list.do for the id. From that list it returns the encoded u_no taken out of the fn_view call. Two tests use it, and both need that encoded key plus the grant. Now that WebTest offers a shared addUser(admin, id, pw, pwInit, sNo, lang, fields...), the private copy duplicates it. It also clashes with it by name while returning something different.

I'll keep only the lookup part, renamed userKey, since the shared helper gives back the save reply rather than the key. Callers will first call addUser(admin, userId, PW, "N", null, "EN", "api_user_token", userId), then userKey. Passing null for sNo lets the helper read the DEFAULT option from the form, which is what the old code did. The shared regex expects a closing </option> right after DEFAULT, so I should check that the form renders it that way. u_name defaults to the id in the helper, and the api_user_token pair overrides nothing because it is simply appended, so the posted fields stay as before. I could have used userNo from WebTest, but it returns the raw u_no from SQL, and these tests may pass the key to screens that expect the encoded form from the list. That needs a look before switching, so the list lookup stays.

Nothing else in this file has to change. The tests themselves should still show that the user exists (userKey finds it) and that the granted menus appear on their main page.